The `Contents` model class overrides `equals` but has no matching `hashCode`. Two instances that compare equal can therefore hash differently, which breaks their use in hash-based sets, maps and deduplication. Equal `Contents` objects should produce the same hash code.

`Contents` overrides `equals` and compares the fields one by one. The comparison ends by checking `linkCategory` and `publishAt` with `Intrinsics.areEqual`, `overlay` and `isSlider` with `==`, and `soldevanActionKey`. Earlier fields such as `id`, `type`, `name`, `text`, `photoUrl` and `linkUrl` are probably compared in the part of the method above these checks. Because `hashCode` is not overridden, it falls back to identity hashing. That breaks the `equals`/`hashCode` contract: two logically equal contents end up in different buckets of a `HashSet` or `HashMap`.

I'll add a `hashCode` that uses `java.util.Objects.hash` over the same eleven fields `equals` uses. `Objects.hash` handles null strings without extra code and boxes primitives like `id` and `overlay`. The set of fields has to match `equals` exactly. Extra fields would break the contract, and missing fields would only weaken the hash. A test should build two instances with identical field values, including some null strings, and assert that they are equal and have equal hash codes. It should also check that a `HashSet` of both instances contains one element.